When booking an appointment for themselves, a user can submit the form with the age, mobile number or name left empty. The empty fields get an error mark, but the booking still goes ahead. The booking should only start once these three fields are filled in as well, so that incomplete appointments are never sent.

Right now checkAllFieldsAreFilled in the "for him" form runs an if/else-if chain over the description, gender, date and time. Its final else calls startAppointmentSubmissionProcess. The age, number and name checks come after the chain and run separately. They only set errors and request focus, so they never stop submission. That gap is the bug: a form with an empty age starts the booking while also flagging the age field.

I'll turn the final else into an else-if that also requires edtAge, edt_number and edt_name to be non-empty after trimming. I'll keep the later independent checks so every empty field still gets marked, and focus still ends on name when several are empty. Moving those checks into the chain would show only the first failure and drop the all-fields marking. I'll update the comment to match. The "other" form needs the same gate, with a 10-digit number check there. A test should stop at an empty age, confirm no booking starts, and confirm "Age cannot be empty" is set on the field.